The camera screen's code is awkward to work with. It hands the activity itself to helpers that could simply act on it. It also starts the orientation-reset step through a forced cast to a coroutine block, which is fragile and easy to break. I want this code cleaned up so it reads naturally and builds cleanly, with the same behavior. Mode 2 runs the orientation reset. Every other mode, including a missing extra, shows the photo fragment. Denied permissions send the user to the app's settings page.

In CameraActivity, mode 2 launches into lifecycleScope by passing OrientationResetCoroutine(this, null) as the block. That block is force-cast to suspend CoroutineScope.() -> Unit. The cast only holds if that object really has that exact function shape, and the extra null argument has no clear meaning here. I would rather launch an ordinary lambda and call the object inside it with just the activity. That depends on OrientationResetCoroutine having a one-argument constructor and a suspend invoke, which still needs a look. Once the cast goes, the CoroutineScope import is no longer needed. Elsewhere, showFragment and the permission-settings helper both receive the activity as their first argument. The context helper is becoming an extension on Context that starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, so I can call it on the activity directly. The fragment helper should be called the same receiver-style way, which assumes it has or gets a matching receiver form.

The private showFragment(fragment) wrapper becomes public. Its callers, probably fragments that go through the activity, need checking. The mode handling must stay as it is. Only 2 runs the reset, and anything else, including the 0 read when the extra is absent, shows TakePhotoFragment configured with showIdCardFrame in R.id.contentFrame with the same false flag. A test should pin down that mode 2 shows no fragment, that other modes and a missing extra do show it, and that the permission-denied path opens this app's details settings.